The privacy consent popup is hard to read and fragile to maintain. It talks to its popup base class through short, unclear method names for things like dismissing, finding views, setting the animation, inflating the layout and handling the back key. The clickable "短视频用户服务协议" link in its text uses a span class whose name suggests a fragment adapter. The popup should be expressed through the base class's descriptive API, with the link span clearly named, while behaving exactly as it does today: same layout, animation, buttons, link target and back-key handling.

Right now PrivacyPopup extends BasePopupWindow but calls it through unclear short names: i() after a button click, g0 with the dialog animation style, l() to look up tv_ok, tv_cancel and tv_content, m() as the navigation context, z() returning g(R.layout.paipai_privacy) as the content view, and t() returning true for back handling. The link span is a BaseFragmentAdapter, which reads like an adapter rather than a click span. Nothing here tells a reader what happens, and any matching against the base class depends on those names lining up.

I'll move each call to the readable BasePopupWindow method: dismiss(), setPopupAnimationStyle, findViewById, getContext() for the router's navigation, createPopupById for the layout, and an onBackPressed override that still returns true. The content view is no longer an overridden hook. I'll keep a public onCreateContentView that builds the layout, and I'll call setContentView(onCreateContentView()) at the top of the constructor. It has to come before the findViewById calls, or the button and text lookups would find nothing. Calling an overridable method from a constructor is a small risk if a subclass overrides it, but nothing suggests one exists. The span class becomes PrivacyLinkSpan with the same (context, click listener) constructor, so the setSpan call and its range arithmetic stay as they are. Other files are changing alongside this one, so the class rename and the BasePopupWindow signatures need a check against the rest of the project before I rely on them.

A test should open the popup and confirm a few things. The layout inflates, and tapping tv_ok or tv_cancel passes a view to clickListener whose tag is true only for tv_ok, then dismisses the popup. Tapping the agreement text still opens the web page through onLinkClick. Pressing back keeps the current behaviour, since onBackPressed returns true as before.